The recharge SMS popup crashes when the stored mobile number is shorter than 7 characters, for example when it is empty or malformed. It should open anyway and show whatever masked form of the number is possible, keeping the usual 138****1234 style for normal numbers.

The popup reads "mobile" from UserDataStore with an empty-string default. It builds the masked tip from phoneNumber.substring(0, 3) and phoneNumber.substring(7). If the value has fewer than 3 characters, the first call throws StringIndexOutOfBoundsException. If it has fewer than 7, the second one throws. Since the default is "", a user with no stored number crashes the popup as soon as it is built. I want take(3) and drop(7) instead. They clamp to the string's length: take returns up to 3 characters and drop returns "" when the string is too short. The same "$prefix****$suffix" format stays, with no extra branching. I'll also update the comment that says at least 7 characters are needed.

Another option is to guard on length and show some fixed placeholder. But that adds a separate display path, and it hides the real number for legitimate shorter formats. Clamping keeps one path. The edge cases to check are an empty number, which shows just "****", a number of 3 to 7 characters, which shows prefix plus "****", and a full 11-digit number. A test should pin "13800001234" to "138****1234", "" to "****" and "12345" to "123****", all without throwing.